The popup container setup passes a bare -1 as the width. A reader has to already know Android's layout sentinels to see that this means "fill the parent." Related layout code is being cleaned up to use named constants. The popup width should say explicitly that it matches the parent, with no change in behaviour.

In rg_DanChuangRongQiJiChuLei, the popup container rg_DanChuangRongQi2 gets a background colour and a content view. Its width is then set through rg_KuanDu16 with the literal -1. Its height comes from nDPHeight, either as raw pixels or converted from dp depending on rg_XiangSuChanWei17. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. It could be misread as "unset" or as a pixel value. The same kind of magic numbers are being replaced with MATCH_PARENT, WRAP_CONTENT and Gravity constants in the title-bar layout code, so this file should follow suit.

The fix is to import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. Since the constant's value is -1, the compiled behaviour is identical. The height path stays as it is, because it carries real sizes, not sentinels. It is probably worth checking that rg_KuanDu16 forwards the value to PopupWindow's width unchanged, so the sentinel keeps its meaning. A test only needs to confirm the popup still spans the parent's width.